The month-header view holder for calendar notes reaches into its data binding through opaque members, `e` for the root view and `v()` to flush bindings, instead of the public data binding API. Headers should bind and render through the supported calls, consistent with the other list view holders.

Today NoteHeaderViewHolder passes `binding.e` to the BaseViewHolder constructor as the item view. In the bind path it sets a MonthHeaderFormatter as the view model and then calls `binding.v()`. What `e` and `v()` are is unclear from their names. Given where they sit, they probably play the roles of `getRoot()` and `executePendingBindings()`. Relying on such members is fragile and hard to read. The sibling holders (FestiveDayViewHolder, BirthdayItemHolder and the footer holders) are moving to the public ViewDataBinding API in the same sweep, so this one should match.

I'll pass `binding.getRoot()` to super and call `executePendingBindings()` after `setViewModel`. That keeps the immediate flush, which matters in a RecyclerView so recycled rows don't show stale header text. I won't defer to the normal frame-scheduled rebind. This holder has no inflation code to touch, unlike the footers. A test should check that after binding a CalendarNotes2 item the header view already reflects the formatter's month name (with year when `headerIncludeYear` is set), and that the item view is the binding's root.